The PTP/IP logging utility is called `Logger2`. The name says nothing about what the class is for, and it hints that some other "Logger" exists that it replaces or sits beside. Anyone reading calls such as `Logger2.logValues(...)` in ObjectDataReader, ObjectInfoLoader, FocalMarkerInfoGetter or OperationQueue has to look up what it does. The utility should carry a name that clearly marks it as the PTP logging helper, and every caller should use that name. Logging must behave exactly as it does today. This is a readability and maintenance fix only.

Today every class in the ptpip area imports `Logger2` from the utility package and calls its static methods. In this reader those are `logMethod()` in `setCallback`, and `logValues(...)` in `onSuccess`, `onError` and `onData`, plus the hex-dump string built in `onSuccess`. Other callers also use `debug(...)` and `info(...)`, and the queue guards its `info(...)` calls with its `DEBUG` flag. The name is the whole problem. Nothing about behaviour is wrong. I want the class called `PtpLogger`, which states its scope.

I'm doing a straight rename of the class and updating every import and call site. The other option would be to keep `Logger2` as a deprecated alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove. The callers all live in this codebase, so a full rename is cheap and the compiler will catch any call site I miss. Method names and arguments stay the same, so each call maps one to one. The hex-dump loop, the buffer flip and the callback dispatch in this file are untouched.

Beyond this file, the utility class itself has to be renamed. The readers, loaders, getters and the operation queue need their imports changed too, and there are probably more users across the ptpip package that I'll find by searching for `Logger2`. I should also check for any reflective or string-based references to the class name, for example in ProGuard keep rules or log tag constants, since the compiler won't flag those. No new test is really needed. A clean build with no remaining references to the old name is the check, and existing tests for these components should pass unchanged because logging output does not change.